Loading the Hero class crashes the game. Its static setup unpacks a string table that is empty, and it fails before it ever sets up the animation frame tables and offsets. Any screen that touches a hero therefore breaks. Hero needs to load cleanly with or without packed string data. The frame table, offsets and string storage should always be ready afterwards, and a text lookup for an entry that was never filled should give empty text instead of failing. The constructor's text-decoding calls also need to match the helper name that MenuScreen4 uses.

The static initializer in Hero sets `packedLength` from `"".length()`, so it starts at zero, and then enters `nextChunk: while (true)`. The first pass increments `position` to 0 and calls `packed.substring(position, position + chunkLength)` with `chunkLength` at 5 on an empty string. That throws before anything else runs. The only place that assigns `strTable`, `strCache`, `frameTable` and `offsets` is deep inside the loop, at the end-of-data branch that ends in `return`. That branch is never reached, so the class fails to initialize and every later use of Hero fails with it.

I can see two ways to fix it. One is to special-case empty input before the loop and duplicate the table setup there. The other is to make the loop itself respect the data length and move all the setup after the loop, so it runs on every path. I prefer the second. MenuScreen4's initializer and the initializer in the menu screen class (now GameMenuScreen) follow the same pattern: the loop condition becomes `packedLength > 0`, and the final assignments move below the loop. Doing the same here keeps one exit shape. The inner end-of-data branch can then `break nextChunk` instead of returning, so a non-empty table still takes the same path to the same assignments as an empty one.

The setup block itself stays unchanged when it moves: `strTable = decoded`, a seven-slot `strCache`, the fifteen byte arrays in `frameTable` (including the empty one at index 12), and `offsets` holding -3, 0, 1. Only where it runs changes.

With no packed data, `decoded` stays full of nulls. `decodeString` computes `seedK` and, on a cache miss, calls `strTable[seedK].toCharArray()`. That throws on a null entry. I'll return an empty string early when `strTable[seedK]` is null, before the cache check, so callers get "" and nothing is stored in the cache. That is the least surprising result for display text, and it matches the empty byte arrays the constructor already feeds in for `title`, `caption`, `motto` and `description`. The guard does not check whether `seedK` is inside the array's bounds. `seedK` is masked with 0xffff, and whether it can go past the table's size depends on the keys the callers pass, so that still needs a look and is not something this guard covers.

Those four constructor fields are produced through `MenuScreen4.decode(...)` wrapped around `decodeBase64` and `reverseShift`. MenuScreen4's helper is now called `decodeBytes`, so I'll rename the four call sites and keep the same arguments: `keyHigh`, `(short) keyMid`, `(char) keyLow`. It is probably worth searching for other callers of the old name elsewhere, since this file can't be the only one.

A test should check three things. Loading Hero with the current empty table must not throw. After loading, `frameTable` must have 15 entries, with index 12 empty and index 0 carrying 1s in slots 5 through 9, and `offsets` must be -3, 0, 1. A `decodeString` call that lands on an unfilled entry must return "" and leave `strCache` untouched. Constructing a Hero with a seed should also succeed, which checks the renamed decoding calls at the same time.